The ad SDK's utility classes are spread across inconsistent packages, and call sites no longer agree on where AdLogHelper lives or how LogUtil and SdkStatus members are named. BaseAdFactory should build against the unified layout. Its channel 3 branch should load only when the Kuaishou SDK is actually present, so that requests for that channel fail cleanly when the SDK is missing.

BaseAdFactory imports AdLogHelper from com.od.helper and logs the advertising agency through LogUtil.d. The other ad entry points I am moving, such as the draw, information and full-video classes, now take AdLogHelper from com.od.logging and use the descriptive SdkStatus flags like hasGuangdiantong and hasChuanshanjia. To match, I point the import at com.od.logging. I switch the debug call to LogUtil.debug, which probably matches the other call sites now using LogUtil.info; I still need to confirm that LogUtil.debug exists. The newBuilder("") usage stays as it is.

In the switch, case 3 is gated on SdkStatus.hasOtherSdk. That generic flag does not say which SDK it stands for. This case belongs to the Kuaishou slot, and KuaishouAdapter is already imported here, so I gate it on SdkStatus.hasKuaishou. I keep the empty-key check and the loadFail(key, requestId) fallback the same. A test should pin down that, with a non-empty key, case 3 calls loadOtherSdkAd only when hasKuaishou is true and otherwise calls loadFail. Any remaining references to hasOtherSdk elsewhere still need a look.